The helper classes around ClearGarbageActivity (service connection, download receiver, download callback, UI handler) use parameter names like arg2, paramIBinder and paramMessage that say nothing about their role. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

CmServiceConnection takes the activity as arg2 and stores it in the activity field. onServiceConnected receives paramComponentName and paramIBinder, turns the binder into downloadService with DownloadServiceStub.asInterface, then calls onServiceReady. onServiceDisconnected only logs. Nothing is wrong in what it does. The problem is that names like paramIBinder describe a type rather than a role, so I rename them to the usual ServiceConnection names, name and service, and call the constructor argument activity. Assigning this.activity = activity keeps the explicit this, so the field is still assigned even though the parameter shadows it.

Compiled behaviour stays the same. The order of setting downloadService before onServiceReady stays as it is, and so do the log strings. I apply the same convention to the sibling classes so they read consistently: CmDownloadReceiver (context, intent, action), CmDownloadCallback (percent) and ClearGarbageHandler (msg). A successful build and the existing behaviour are enough to confirm it. No new test is needed beyond checking that the download and connect flows still run as before.